Call sites across the chat message code reach the user manager through a getter function, `getUserManager()`. That makes every lookup a little noisier than it needs to be. The message `ext` package is moving to a property-style accessor. The private-conversation repository, and the other chat callers, should reach the user manager the new way. Title behaviour must not change.

In `ConversationStrategyPrivateRepository`, the `init` block reads the cached user with `getUserManager().getUser(pageArgs.conversationId)`. It sets `errorText` to `nicknameWithRemark` only when that name is non-empty. `fetchBaseData` calls `getUserManager().fetchUser(...)` and returns early on null, so the cached title survives. The only thing that needs to change is how the manager is reached. The ext package now exposes a `userManager` property in place of the getter. I swap the import and the two call sites and leave the null and empty-name logic alone.

The same rename has to go through every chat caller that uses it. That includes CombineSummaryUtil, TextVHController, FriendTipCollector, AtListHandler, BottomInputViewModel, GroupNoticeTipsAction and ConversationViewModel. In CallManager the local variable is already named `userManager`. There I use the fully qualified `com.briberex.mimolite.message.ext.userManager` so the local doesn't shadow itself in its own initializer. Other files probably still import the old getter and need a look. A test should pin down that a cached non-empty name sets the title, and that an empty name or a null fetch leaves it unchanged.